The dispatch task parses JSON booleans and array casts through two in-house helpers, BooleanParser.parse and JsonElements.failCast, which duplicate behaviour the kotlinx serialization library already provides. Please remove that dependency so the boolean parsing for result and has_next, and the non-array failure path, follow the library's own strict semantics and error reporting. The aim is to drop a local helper that can drift from the library.

Right now the result branch turns the primitive's content into a Boolean via BooleanParser.parse and throws IllegalStateException with "does not represent a Boolean" when it gets null. The has_next check runs the same parser and compares the outcome to Boolean.TRUE with Intrinsics.areEqual, so a missing key or an unparseable value counts as false. When the list value is not a JsonArray, JsonElements.failCast(list, "JsonArray") is called, followed by throw null, which the compiler needs even though failCast always throws. The library already has strict boolean parsing, StringOpsKt.toBooleanStrictOrNull, and JsonElementKt.getJsonArray, which throws its own exception for elements that are not arrays. Using these removes two custom helpers and keeps the error messages consistent with the rest of the JSON handling.

I keep the instanceof check and only swap what happens in the else branch, so getJsonArray is called purely for its exception. I still need throw null afterwards because javac doesn't know the call never returns normally. The strict parser probably accepts only "true" and "false"; I should check that it matches BooleanParser's case handling so "True" or "1" don't quietly change outcomes. After this I need to find the remaining callers of both helpers elsewhere before I delete them. Tests should check that "true" and "false" parse for result and has_next, that other strings make result throw and make has_next false, and that a list value that isn't an array raises the library's exception.